The IPTV command classes throw IPTVException with bare numeric codes such as 2401, 2404 and 2405. The shared command base does the same with 2403, and it also compares NetClientException codes like 1807 and 1922 as bare numbers. Nobody reading these can tell what a code means without looking it up, and the same value is repeated across files where it can drift. I want every such error code to be referred to by a meaningful name, with no change in the codes callers actually receive.

In IGetProductInfo, every failure path wraps the cause in an IPTVException with a raw integer. A failed request build and each badly constructed XmlParserHandler get 2401. A parse failure gets 2404. A header creation failure gets 2405. IGetChannelPackInfo repeats the same numbers, and IPTVCommand throws 2403 for network errors. IPTVCommand also branches on NetClient error values 1803, 1804, 1805, 1807 and 1922. The codes are meaningful categories, but the call sites only carry the numbers, so intent lives in comments at best. In IGetChannelPackInfo one of those comments still says "rethrown with code 2405".

I'm going to give IPTVException named constants: BUG for the request-build and handler-construction failures, PARSER_ERROR, HEADER_CREATE_FAILED and NETWORK_ERROR. Those names follow the existing messages. The NetClient codes can be named on NetClientPhysicalException and NetClientException after what they mean. I'm not introducing an enum, because callers and the error-mapping switch in IPTVCommand work with plain ints, and case labels need compile-time constants. Static final int fields keep both the switch and getError() unchanged. Each constant has to equal the literal it replaces, and that's the main thing to get right, since any downstream code that checks the number would silently change otherwise. This file needs all six throw sites updated, the same goes for the two sibling files, and other command classes probably deserve a look for leftover literals. A test should assert that each named constant equals its old numeric value and that the parse-failure path still surfaces PARSER_ERROR.